The account-list adapter no longer compiles against the reworked SDK classes. The account model has moved to a different package, and the account store now uses user-based names for listing and removing saved logins. The saved-account picker should keep listing accounts and deleting them as before.

Right now AccountAdapter imports AccountInfo from com.torvenix.sdk.model. Its constructor fills its list from AccountStore.getAccounts, and each row's delete button calls AccountStore.removeAccount with that row's username. The SDK is being reorganised. The model now sits in com.torvenix.sdk.bean, and the store's list and remove calls are named around "user", getUsers and removeUser. That breaks this file. I am only updating the import and the two call sites. The adapter's behaviour should not change. It still drops the entry from its own list by position and then calls notifyDataSetChanged. I am not adding a wrapper or alias in AccountStore, because the other presenters are already being moved to the new names, such as getGameBindUserId.

I still need to check two things. getUsers must return a mutable list of AccountInfo so that accounts.remove(position) keeps working. removeUser must still match entries by username. A test should check that the adapter's count equals the number of stored accounts. It should also check that deleting a row removes that account from the store and from the adapter's list.